The notification row behaves differently from the other list rows. Post, user and detail screens are moving to one shared set of helpers for screen navigation, markup rendering and time display. The notification row still uses its own older calls. It also shows its timestamp in an extended format that no other list uses. I want notification rows to open screens, render their formatted message and show their time the same way as the rest of the lists. That keeps navigation and appearance consistent and makes it possible to retire the old helpers.

Right now `bindContent` has three outliers. It opens screens through `activity.openFragment`, using fragment 7 for the content and fragment 4 for the user. It passes the formatted comment or like message through `StyledText.parse`. It shows the time with `TimeUtils.formatTimeExtended(activity, createdAt, true)`. The post, user and post-detail code are being moved to `activity.showFragmentWithArgs`, `UiUtils.fromHtml` and `TimeUtils.formatTime`. If this row stays on the old calls, it is the last one blocking the removal of `openFragment` and probably `StyledText`.

The swap is mostly one-for-one. The `FragmentArgs` bundles stay exactly as they are. So do the fragment indices 7 and 4 and the null-username fallback to the deleted-user string, which still passes a blank name through unchanged. Only the time display actually changes for users. Dropping the extended variant and its `true` flag means notification timestamps will match the plain format the user list already uses. That is the point of the change, but it is a visible difference worth calling out. I'll replace the `StyledText` import with `UiUtils` from `app.shared.core.util`. I also need to check that `fromHtml` handles the markup in the comment and like strings the same way `parse` did.

A test should check three things. Tapping the content opens index 7 with the `forPost` args. Tapping the message opens index 4 with `forUser`, using the deleted-user label when the username is null. The time text equals `TimeUtils.formatTime` for the notification's creation date. After that, I still need to search for any remaining `openFragment` or `formatTimeExtended` callers.